The view models declare their state fields with opaque types like d0_2 and seed list state with o_2.n. Readers can't tell these are mutable state flows starting from an empty list. The types and initial values should read as the standard coroutine and collection types, so intent is obvious.

In ProfileViewModel, postsState is built with l_2.a(o_2.n) and profileState with l_2.a(null), both typed d0_2. The doc comment also refers to o_2.n. ProfileUpdateLambda uses these fields with getValue and a call named h in a retry loop. That is a compare-and-set on a mutable state flow, so d0_2 is probably MutableStateFlow. The other view models seed list flows the same way, so o_2.n is probably the shared empty list. The names are unclear, and that makes the field declarations hard to follow.

I'll retype both fields as MutableStateFlow and seed postsState with EmptyList.INSTANCE. I'll update the imports and the doc comment to match, and leave l_2.a and the null start of profileState unchanged. The same rename has to reach the lambda, or its local types won't line up with postsState and profileState. Any other users of these flows still need a look. A test should pin that postsState starts as an empty list, profileState starts null, and the header collector skips null.